The Panasonic remote fragments keep a String field named `activity` for the host activity's simple class name. It reads like an Activity reference and sits next to a real captured Activity. Two fragments already call it `activityName`. The field name should be consistent and clear across the fragments.

In this fragment, onCreateView stores `getActivity().getClass().getSimpleName().toString()` in a package-private String called `activity`. The same method also captures `hostActivity`, the actual Activity that the click handlers use to reach the vibrator service. Having a String named `activity` beside an Activity field invites confusion. The `.toString()` call does nothing, because getSimpleName already returns a String. PanasonicFragment10 and PanasonicFragment8 already use `activityName`. So I'm renaming the field to that here and in PanasonicFragment, 2, 3 and 5. I'm also dropping the redundant `.toString()` everywhere, including the two fragments that already had the right name.

I'm renaming rather than deleting the field because I don't know what reads it. Any references outside these lines, such as logging, must be updated to `activityName`, and I still need to search the project for them. The field stays package-private, so same-package code could use it too. Behaviour doesn't change. A test only needs to confirm that the field still holds the host activity's simple class name after the view is created.